Each OneCard inquiry creates a new Volley request queue, and that queue is never shut down after the call finishes. Repeated inquiries therefore leave background dispatcher threads running. Every queue should be released once its single request gets either a response or an error, so resources don't pile up.

Right now `inquiry_OneCard` calls `Volley.newRequestQueue(this)` on every call and adds one `JsonObjectRequest` to it. Nothing ever stops that queue. Each new queue starts its own cache and network dispatcher threads, so every inquiry leaves threads behind. The same pattern is in `PayUpDown.payUpDown`, which needs the identical treatment.

A shared app-wide queue would be the cleaner fix, but that touches more of the code. The smaller change is to stop the queue inside both callbacks, `onResponse` and `onErrorResponse`. That covers success and failure, including timeouts. To reference the local from the anonymous listeners, I make `requestQueue` final. I call `stop()` first in each callback, before the parsing or UI work. Volley delivers to the listener on the main thread, so stopping the dispatchers there shouldn't affect that delivery. That still deserves a quick check.

A test should confirm three things:
- After both a successful response and an error, no extra Volley dispatcher threads are left running.
- The progress dialog is still hidden.
- The button becomes clickable again.